The null checks and equality checks in this package go through calls named py1.j, py1.f and py1.g, and those names say nothing about what they do. They should read as the standard Kotlin runtime helpers, so readers and tools understand the intent without having to look anything up.

In NaturalOrderComparator both branches of compare cast left and right to Comparable and call py1.j on each with the parameter names "a" and "b" before comparing. Case 0 returns comparable.compareTo(otherComparable). The default branch returns second.compareTo(first), which puts larger values first. The py1.j call is plainly a non-null parameter check, but nothing in the name says so. Related files use py1.f for equality and py1.g for a plain non-null assertion. I want to point these calls at kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. That is cleaner than keeping the wrapper and renaming it, because those are the names Kotlin readers already know.

Here that means importing Intrinsics and swapping the four calls. The message strings "a" and "b" stay as they are, and both compareTo expressions stay untouched. I should still check that py1.j matches checkNotNullParameter, including the exception it throws on null. The same swap applies across the package, for example in ChangeTextField, NumericFieldUi, RuleProfileVersions, the Compose lambdas and AuscultationTimerAction. Comments that mention py1.f need updating too. A test should confirm that both orderings sort as before and that a null argument still fails.